Observers registered on EventLiveData through observeForever can't be removed. Calling removeObserver with the same observer does nothing, so it keeps receiving events and leaks. Removing an observer should actually unsubscribe it, as it does with plain MutableLiveData.

Today observeForever wraps the caller's observer with newerThanNow and registers only that wrapper with the superclass. The wrapper drops values that were already set before subscription. The caller never holds the wrapper. When they later call removeObserver with their own observer, MutableLiveData looks up an instance it never registered, so nothing is removed. The wrapped observer stays attached for the life of the LiveData.

I'll keep a map from each original observer to its wrapper. It gets filled in observeForever, and removeObserver is overridden to remove the mapped wrapper, falling back to the argument itself when no entry exists. The fallback covers observers added by some other route, probably the lifecycle-bound observe, which this override doesn't touch. I'd rather not rebuild the wrapper with equals/hashCode delegation because an explicit map is simpler to reason about. One edge case: registering the same observer twice replaces the map entry, so the first wrapper stays attached and can no longer be reached by removal. I also still need to check how removeObservers(owner) behaves for owner-bound observers. A test should call observeForever, then removeObserver with the same instance, set a new value, and assert the observer isn't called. It should also confirm hasObservers() returns false afterwards.